Inside the dialog's root view, a child such as a scrolling list can take over a touch as a native gesture. JS is not reliably told when this starts or ends through the newer child-aware callbacks. Touch handling in JS can then stay stuck after the gesture.

DialogRootViewGroup implements RootView and already overrides the older onChildStartedNativeGesture, which forwards the MotionEvent to mJSTouchDispatcher with mEventDispatcher. The RootView variants that also take the child View are not overridden here. A child that reports through those variants probably falls through to some default and never reaches the JS touch dispatcher. The missing end notification matters most. If the dispatcher never hears that the native gesture ended, the dialog likely stops delivering later touches to JS.

I will override both child-aware variants and delegate them straight to mJSTouchDispatcher's start and end methods, the same way the existing override does. The childView argument is not needed for dispatch, so I ignore it. I keep the older override in place for callers that still use it. A test should open a dialog, have a child begin and then end a native gesture, and check that the next tap still reaches JS as a normal touch.